Buying from another player's sell offer in the item exchange breaks the trade. The exchange drops the offer as soon as it is bought, so the seller can never claim what they are owed. Other players' offer lists also go stale after a purchase or a partial claim. The main menu's "Your offers" and "Open offers" buttons do nothing yet. Both should open working screens, so players can trade end to end.

Right now `finalizeOffer` calls `exchanges.remove(id)` before it checks `isComplete`. The offer leaves the server map even if it was already complete. `payInFull` and the new `endTime` are then applied to an object nothing refers to any more. When the seller later claims, `exchanges[id]` finds nothing, so the proceeds are lost. I'll look the offer up without removing it and leave deletion to the claim path, which already calls `deleteOffer` once `isComplete` holds. A finalize on an offer that is already complete still returns early and does nothing. After a successful finalize, and after a claim that leaves the offer incomplete, I'll send `UpdateOffer` to every client with `PacketDistributor.ALL`. Every other player's open-offers list can show the offer, not only the buyer's. I should confirm that `deleteOffer(id, true)` already tells clients about a removal, so the complete-claim branch doesn't need its own update.

The new your-offers and open-offers screens, and the main menu buttons, navigate with `ItemExchange.Screens.main`, `.yourOffers` and so on. I'll turn the `get…()` functions into `get()`-backed properties so each access still builds a fresh screen. The JVM getter names stay the same, but any Kotlin callers that still use `getMain()` or `getBuy()` need updating. A test should check three things. A finalized offer stays in the map, paid in full. A partial claim keeps the offer and broadcasts it. A full claim removes it.